The SVGA parser producer no longer builds against the rest of the player. Neighbouring producers, the disk-read helper, the task library and the memory-cache classes have moved to new packages and clearer names. This producer still uses the old imports, the old context and listener members, and unclear parser and callback names. I want it updated to the current APIs so the pipeline compiles again. Its behaviour must stay exactly as it is: parse straight from the unzipped cache when a copy exists, otherwise fetch the stream, reject an empty one, and unzip while parsing.

Today the producer imports scheduleDiskRead from a bare cache package and Task2/Continuation from a task package. It reads context.key, context.request.url and context.request.options. It reports through onProcessStart/onProcessEnd and forwards to delegate. The parser calls go through unclear single-letter members: parser.k for the cached-file path, parser.l for the stream path, and the callback type SVGAParser.b_2 with its success method a. The surrounding code has already moved. The disk-read extension now lives in app.cache, hangs off FileKeyedCache and returns Task2<File?>. Tasks come from bolts. Sibling producers use context.cacheKey, context.listener, listener.onConsumerStart/onConsumerFinish and consumerOutput. SVGAManager exposes getters such as getSvgaExecutors(). So this file is the holdout, and it will not compile.

I want a straight migration rather than a compatibility layer. I could keep the old names alive with typealiases or forwarding extensions, and the other producers suggest that would be possible. But every sibling has switched outright, and a shim would keep the unclear names around. So I import bolts.Task as Task2, which keeps the local name, and bolts.Continuation. The bolts Continuation takes a result type too, so the anonymous object becomes Continuation<File?, Void?>, and its then method already returns Void?. The executor lookup becomes SVGAManager.getSvgaExecutors().ioExecutor. The parser becomes getParser(), with decodeFromCacheKey and decodeFromInputStream in place of k and l. The callback becomes ParseResultCallback with onComplete. The request URL is read from context.svgaRequest.uri.

Two details need care. First, the new decode calls don't take the request options, so context.request.options goes away on both paths. I should check that no caller relied on options reaching the parser, because dropping them might quietly change decoding for some requests. Second, unZipCache.toKey now appears to return a non-null key, which the new disk-read helper already relies on, so the !! goes. The comment above it still says a null key makes the continuation throw. I need to look at whether toKey can still return null, and reword that comment if it can't.

The behaviour must not drift. The hit/miss branch still depends only on whether task.getResult() is non-null. The stream consumer still treats available() of zero or less as empty, reports onProducerFinishWithFailure, and fails with the same "SvgaParserProducer : stream is empty" message. On success it still wraps the entity in CloseableReference.of(CacheValue(...)), delivers it, closes it, and closes it safely in finally. The only listener change is the rename to onConsumerStart/onConsumerFinish, at the same points as before. Forwarding moves from delegate to consumerOutput, which I take to be the same downstream consumer under the base class's new name.

Outside this file, the base consumer type, the ProducerContext fields and the parser's new method signatures all have to exist in the forms I'm calling. The other producers suggest they do. Anything else still importing the old cache or task packages will break the same way and needs the same treatment.

A test should cover three things. On a cache hit, decodeFromCacheKey is called with the request URI string and the unzip key, and the network producer is never touched. On a miss, the fetched stream goes to decodeFromInputStream with that same unzip key and the unzip flag set to true. An empty stream fails downstream with the exact message, and the parser is never invoked. The test should also check the listener order: consumer start, producer event "onDecode", consumer finish, producer success. Finally it should confirm the delivered reference is closed even when the downstream onNewResult throws.